The camera flip animation passes the bare numbers 101 and 100 to AnimationUtil to say which way the preview should slide. Readers cannot tell what these mean or which is up. The call should name the direction plainly and behave exactly as before.

In CameraFlipAnimationView, the preview animation set comes from AnimationUtil.getCameraSwitchingPreviewAnimationSet, passing width, height and a direction code. That code is 101 when flipDirection is Direction.Up and 100 otherwise. The comment just above says the preview set and the blur set get the same size and direction code so they stay in step. With bare numbers, that pairing depends on someone knowing what 101 and 100 mean. The same cleanup of magic numbers is going on elsewhere in the project: camera mode 0, the finish timeout, and Surface rotation values.

I will use named direction constants on AnimationUtil, one for up and one for down, holding 101 and 100. That way the meaning lives next to the method that reads the code. I still need to check that the blur-set call uses the same names and that the constants equal the old literals. The mapping stays the same: Up gives the up code, and every other direction gives the down code. A test should confirm both constant values and that each direction still produces the same animation set as before.